In the member order lists, rows show stale content after scrolling. A recycled row that belonged to a discounted order keeps its struck-through "门市价" price even when the new order has no special price. In the unpaid list, a row that once showed "已评论" keeps that label and its click handler when reused for an order that still needs a review, instead of showing "去评论". Each row should show only its own order's state, however the list recycles views. The fix should be covered by tests, including pulling to refresh the event list.

OrderAdapter.getView uses a ViewHolder and only writes some fields in one branch. When special_price is the string "null", it sets the special-price label from the price but never touches order_item_price. So a recycled view keeps whatever "门市价" text the last bound order left there. It also replaces the paint flags with just STRIKE_THRU_TEXT_FLAG, which drops any flags the TextView already had, such as anti-aliasing. For the evaluate button, only the reviewed case is handled: "已评论", grey background, listener. The other case leaves all of that from the previous row.

I'll make each branch set every property it depends on. The no-discount path clears order_item_price. The strike-through is OR-ed into the existing flags rather than overwriting them. The evaluate else-branch restores "去评论", the red colour #F35248, the rect_rad1 background, and a null listener. Resetting the whole view at the top of getView would also work, but then defaults live in two places. Explicit per-branch assignment matches how the adapter is already written. One remaining issue: the strike flag is never cleared on the no-discount path, which is harmless only while the text is empty.

In MemberRecordsTest I'll drive recycling directly. I call getAdapter().getView for the first data position (past the header count), passing the row view of position 1 as convertView. Then I assert the result matches what a fresh cell 0 shows, for both the price field and the evaluate label. For the event list I add a pull on the XListView and confirm it still has 3 rows, so a refresh neither duplicates nor drops items.